Tests that stand a recording component in for a missing one can see only each call's action name and its unkeyed parameter. A test that needs anything else about the call, such as its other parameters, cannot check it. Tests should be able to see the whole call they recorded.

RecordingComponent.onCall now stores cc.getActionName() in actions and cc.getParamItemWithNoKey() in params. It then sends back the CCResult the test registered for that action, or an error if none was registered. The CC object is dropped after that, so anything else the caller put on it is lost. The new headline activity test probably needs to check more of the call than those two values, for example a keyed parameter for the detail page it opens.

I could add another list for each parameter a test wants. That would grow with every new need, so I'll keep the CC itself in a public calls list, appended right next to the other two. That keeps the three lists index-aligned, one entry per call. The existing lists stay as they are, so current tests are unaffected. The class comment needs rewording to say the call is recorded. A test should check that calls has one entry per onCall and that each entry carries the action name and the parameters the caller sent.